The class that captures the arguments of a single Text call, so the call can be repeated with the same inputs, does not compile against the real Compose libraries. Its fields, constructor and replay method use types and helpers with unclear names that do not match the public Compose and Kotlin APIs, and the file has no imports. I want it written against the actual androidx Compose text types and the material3 Text composable. Replaying must still pass every argument, the changed flags and the defaults mask through exactly as they are today.

Today TextComposable is a Lambda of arity 2 that holds twenty captured values: the text, a modifier, colour and size longs, font style, weight and family, letter spacing, decoration, alignment, line height, the overflow int, softWrap, max and min lines, the layout callback, the style and three flag ints. Its invoke casts the first argument to Composer and unboxes the second but ignores it. It then calls YZ.a with all captured values, using changed flags taken from DA.D(this.changed | 1) and DA.D(this.changed1) and the untouched defaults, and returns Unit.a. Modifier2, FontConstants, KZ, EZ, YZ, DA and Unit.a have unclear names, and none of them resolves to anything in Compose or the Kotlin stdlib, so the class cannot build.

The fix is to point each one at its real counterpart. The field, constructor and local types become Modifier, FontFamily, TextDecoration and TextAlign. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the return value becomes Unit.INSTANCE, and I add the imports for these along with Composer, TextStyle, FontStyle, FontWeight, Function1, Function2 and Lambda. Color, sizes, spacing and line height stay as longs and overflow stays an int, because those are value classes that travel unboxed.

The target call is the hard part. The obvious move is to call androidx.compose.material3.Text directly, but the overload with minLines takes value-class parameters, so its JVM name is mangled (Text--4IGK_g). Java cannot name it cleanly. I'll add a Kotlin composable to ComposeBridge, TextWithMinLines, and give it an explicit @JvmName. It has the same 17 parameters in the same order and the same defaults, including style defaulting to LocalTextStyle.current, and it simply forwards to material3 Text. The Compose compiler adds the composer, the two changed words and the defaults mask to that wrapper. So the Java call keeps the shape it has now, 17 values followed by composer, changedFlags, changedFlags1 and this.defaults. The bit positions in the defaults mask follow parameter order, which is why the wrapper's order and default values have to match material3 Text exactly. Otherwise a parameter left at its default would replay with a different value.

The flag handling must stay exactly as it is. The low bit is forced on in the first changed word only, so 6 becomes 7 before updateChangedFlags, while changed1 goes through unmodified. Defaults passes straight through. The int argument to invoke stays ignored.

This is part of a wider move onto real APIs. MemoizedFunction and PagerWindow are getting the same treatment, and ComposeBridge is also gaining Constraints boxing and equality helpers. The Kotlin wrapper has to exist in ComposeBridge before this class compiles. I also still need to check that the bridge file has imports for Color, TextUnit, TextOverflow, TextLayoutResult, LocalTextStyle and the rest, and that nothing else still builds a TextComposable with the old types.

A test should build a TextComposable with distinct values in every slot, invoke it inside a composition, and assert that Text receives each value unchanged. It should check that a nonzero defaults mask still yields the default values, for example the style falling back to LocalTextStyle.current. It should confirm that changed 6 ends up as updateChangedFlags(7), that changed1 is not OR-ed, and that invoke returns Unit.INSTANCE.